The start walkthrough test only captures the main camera screen today. It should go one step further, the way a user does. It should open the options screen from the main menu and screenshot it. Then it should save the options and report the saved first camera record and which screen comes next. That way the first-run flow through options is exercised and captured, not just the preview.

Right now the Start test installs the stub cameras and the click sound and launches MainActivity through launchMain(). It checks by itself that CameraX bound, prints which camera the preview shows, and takes one screenshot of the decor view. The bind check now lives in launchMain. It waits for activity.camera whenever the camera permission is granted and camera records exist, so the local check becomes redundant and can go.

To continue to options I click the menu_options item on the main activity's shadow. Then I take the nextStartedActivity intent and build OptionsActivity from it with Robolectric, so the activity gets the intent the app actually sends. After setup I idle the looper, screenshot it, press camera_options_save_button, and print the first record from getCameraRecordsArrayList() plus the short class name of the next started activity. If saving starts nothing, reading the component of the missing intent will fail the test, and that is a reasonable signal.

Screenshots can catch layouts or posted work that are not finished yet. So screenshot() itself first idles the main looper for one second of shadow time, which covers both screens. The test pins down that the menu starts an activity, that the options screen renders, and that saving navigates onward. The detailed form assertions belong in the separate options test.